The FM tab still talks to the device through the old tuner interface, where every change means setting a value and then separately sending it. It also overrides fragment hooks with unclear names and looks up the primary device through a holder the activity is moving away from. The connection model and activity are being reshaped, and the sibling tabs (equalizer, home, settings) are moving with them. The FM tab needs to work against the new shape with unchanged behaviour: stepping, seeking, preset select and save, region wrapping and the station display.

Right now the FM fragment reads everything from `getConnection().tuner.state`: the frequency, region, preset index and per-preset frequencies. It writes through `tuner.control` in pairs: `setFrequency` then `sendFrequency`, `setPreset` then `sendPreset`. `seek(index)` takes 0 for stop, 1 for forward and 2 for backward. Saving a preset takes up to four calls: store the frequency, `savePreset`, and, if the index differs from the current one, `setPreset` and `sendPreset`. The lifecycle overrides `F0`, `I0` and `o0`, the `i1()` passed to `ViewModelProvider`, and `deviceRepository.getPrimary()` all have unclear names, and the other tabs are dropping them.

The cause is that the connection now groups FM under one component that has a read side (`settings`) and a write side (`commands`), where each command sets and sends in one step. The activity exposes the primary device through `settings.getPrimary()`. The other fragments already map across the same way. Bass and treble become `audio.commands` and their set/send pairs collapse to one call, and region becomes `fmTuner.commands.setRegion`. So the FM tab has to follow. Keeping a local shim that reproduces the old split would only keep a second vocabulary alive in one file, so I use the new calls directly.

The mapping is mostly one to one. The frequency becomes `getStation()` and `setStation()`, and the preset index becomes `getActivePreset()` and `setActivePreset()`. Preset frequency and region keep their names, and `seek` becomes `setMode`, so I update the javadoc on `seekIds` to name it. The one place that is not mechanical is `savePreset`. The old code stored the frequency and then called `savePreset(index)` to persist it. I plan a single `commands.setPresetFrequency(index, currentStation)`, on the assumption that a command both sets and sends, as the other commands do. I still need to check that this command really does write the preset on the device and not only in the local model. Otherwise saving silently stops sticking. The active-preset switch stays conditional on the index differing from `getActivePreset()`.

The edge cases that must stay intact are these. The signal-level handler steps up 0.1 only when the level is 0x02 and the truncated tenths value is even. Region 2 wraps within 87.5 to 107.9 and other regions within 87.5 to 108.0, and stepping in region 2 moves 0.2, not 0.1. Every computed station is rounded to one decimal before it is sent. An unknown step index leaves the station unchanged but still sends it. A preset index of -1 highlights nothing, by passing a fresh View. When the device is disconnected, `scheduleDisplayUpdate` still refreshes the display, because no message will come back. None of that logic moves. Only the accessors change.

The lifecycle hooks become `onResume`, `onPause` and `onCreateView`. They keep their bodies: take the primary device on resume, clear it to null on pause, and theme the inflater from the primary's theme resource. The view model owner becomes `requireActivity()`, so the FM tab shares the same `SettingsViewModel` instance as the sibling tabs. Other callers of `tuner.*` elsewhere in the project still need a sweep, since the old component is presumably going away.

A test should pin these down. A step up in region 2 from 107.9 sends 87.5. A step in another region from 108.0 sends 87.5. A level of 0x02 at an even tenth sends one `setStation` with the rounded value, and an odd tenth sends nothing. Each preset tap or step produces exactly one command. Saving to a different slot sends the frequency before the active-preset change, and saving to the active slot sends no preset change. `currentDevice` is set on resume and cleared on pause.